The supplier-store ordering test opens OthersStoreActivity directly, with a hand-built intent carrying a "map" extra whose type is 1. It only copies what the home icon is assumed to send. If the icon's wiring changes, the test still passes while the real entry point breaks. The test should reach the store the way a user does: from the home screen's first grid icon, 订货下单.

Today orderFromTheSupplierStore signs in and then builds an Intent by hand for OthersStoreActivity, with a HashMap whose "type" is 1 and a comment saying this is how the home icon opens it. That claim is never checked. The test covers the store screen but not the path into it, so a broken icon handler or a different extra would go unnoticed. Other job tests in this suite are moving the same way, from launching the target activity to driving the real UI. The upgrade test now taps the tab and rl_upgrade, for example.

My plan is to get the main activity from Host.main(), find the GridView grid_view_home, and call performItemClick on child 0, which should be 订货下单. I then pick up the started store with PayFlow.next(main). I use performItemClick rather than a click on the child view because the grid's listener is an item listener. One risk is that getChildAt(0) could be null if the grid has not been laid out yet. That needs a look. The imports for Intent, RuntimeEnvironment and HashMap are then no longer needed. The existing checks stay as they are: a wait for two products, and assertions on the store name and price texts. They now also show that the icon passes the right type.